Sending mail through MailSender misbehaves. If anything fails after the transport connects, the connection is never closed and leaks. A later send with different account settings can also silently reuse the first session's configuration. Each send should use its own settings and always release its connection.

Right now MailSender builds its Properties and then calls Session.getDefaultInstance(props, null). That returns a JVM-wide shared session. Whatever props were passed on the first call stick, so a later call with a different host, port or SSL setting probably gets the old configuration. I'll switch to Session.getInstance so each send gets a session built from its own props. Nothing else in the file needs to change for that.

The second problem is ts.close(). It only runs at the end of the happy path. If setting the sender or recipients, attaching files, saveChanges or sendMessage throws, control jumps to the outer catch (e: Exception) and the connected transport stays open. I'll wrap everything from just after ts.connect through sendMessage in try/finally and close in the finally block. I'm starting the try after connect on purpose: a failed connect has nothing to close, and the outer catch still reports it as before. One edge case is that close itself can throw, and the outer catch handles that too. A test should force a failure after connect, such as an invalid recipient, and check that close is still called. It should also send twice with different props and check that the second send uses its own settings.